The gradient title in SaleDialog4 still targets the old `tvMerryChismas` binding field, which no longer matches the dialog's layout now that the text view is a generic title. The gradient has to land on the renamed title view. The null-check calls should also match the helper used elsewhere.

In CallbackTask's case 1, the runnable casts its target to SaleDialog4 and its argument to an int array of colors. It null-checks both through kotlin.jvm.internal.Intrinsics. Then it takes `saleDialog4.binding.tvMerryChismas` and gives its paint a diagonal LinearGradient, sized from the view's current width and height, with CLAMP tiling. The problem is that the view is no longer specific to the season. It is the dialog's title, and its binding field is probably now `tvTitle`, so the old reference either breaks or points at the wrong view. Sibling runnables are also moving off Intrinsics onto `tj.k_2.e` for parameter checks, so I'll switch these two calls to keep the same messages ("this$0", "$colors") and style.

The gradient logic itself stays as it is. Renaming the field is the minimal fix. I could instead add an alias in the binding, but that would leave stale seasonal naming in place. Other dialogs are making similar renames, and I still need to check that SaleDialog4's layout really exposes `tvTitle` as a TextView. A test should confirm that after layout the title's paint has a non-null LinearGradient shader. It should also confirm that passing a null dialog or null colors still throws.